When the contact number is edited in account management, mistakes go unexplained. If the number is malformed, left empty, or rejected by the service, the field may be marked as being in error, but no message says what is wrong. Users, including screen-reader users, need the reason stated under the field so they can fix the number. The elevated-login test should also prove that these messages appear and that a refused number is never saved.

Today UpdateContactNumberView passes hasError based on errorMsg to the text field. It does not pass errorMsg itself, so the error text is probably never shown. The simplest fix is to give the field errorMsg as its helperText. That keeps the message with the field the field's own error display is attached to. A separate label elsewhere on the screen would be looser and easier to miss. I still need to check how helperText is announced, since the number field clears its own semantics and uses its screen-reader description instead.

For the test, I turn the SetText and update-button steps into two small local helpers, typeNumber and tapUpdate, because the flow now types and submits more than once. tapUpdate waits for the button to be enabled before clicking it. The test should pin three cases. A malformed input such as "55x-19 04" must show account_management_error_phone_number_invalid. An empty field must show account_management_error_phone_number_required. A short number, "98765", submitted to the server must come back showing the invalid message, and server.phone("kim") must still be null. Only then does the test type "2025550123", submit again, and wait for the server to hold it. This covers the local checks, the server's refusal, and recovery from an error into a successful update.